The activities in this package inflate their layouts and dialog views through a binding helper called BindingInflater. The project's binding helper now lives under the name DataBindingUtil in the same package, so activities such as AppDetailActivity still reference a name that no longer matches. Every activity should use the current helper both when setting its content view and when binding inflated dialog views, such as the no-network dialog. Screens should then build and behave as before, with retry dialogs still wired up.

Right now AppDetailActivity imports BindingInflater and calls it in two places. In onCreate it calls setContentView(activity, R.layout.activity_app_detail) to produce the screen binding. Later, when the nonetwork_dialog view is inflated for an AlertDialog, it calls bind(dialogView) to get the NoNetworkDialogBinding whose retryButton receives a click listener. The helper is now exposed as DataBindingUtil in the same package, so these references have to follow it. Otherwise this file and its siblings fall out of step with the rest of the project.

The smallest correct fix is to swap the import and the two call sites to DataBindingUtil with the same arguments. The call shapes stay identical: setContentView with the activity and layout id, and bind with the inflated view. Nothing else in the flow changes. I could instead bypass the helper and inflate the generated binding classes directly, but that would alter how every screen is built. It would also break uniformity with the other activities. Keeping the same two-method pattern keeps the edit mechanical.

The same rename is needed in RedeemHistoryActivity, LuckySpinActivity, EliteParticipateActivity, ElitePassActivity and ExtraBonusActivity. LuckySpinActivity binds a SpinDialogBinding rather than the no-network one. Other files probably reference the old name too, so I'll search the project for any remaining BindingInflater uses. A useful check is that each activity still inflates its layout and that the no-network dialog's retry button still responds. The cheapest proof is that the project compiles with no leftover reference to the old name.